The bookshelf and read-history request models disagree on which RPC annotations they use to mark a class as a request and to flag isFromWeb as the "X-Xs-From-Web" header. AddBookshelfRequest should use the same set as its sibling models, so one serializer path handles all of them the same way.

AddBookshelfRequest marks the class with @RpcModel. It marks isFromWeb with @FieldTag(FieldType.HEADER) and keeps a static fieldTypeClassRef pointing at FieldType. The sibling request models each use a different set instead: HeaderParam/RequestMarker/HeaderKeys, HeaderField/RpcConstants, RpcField/FieldType, RpcHeader/RpcConstants, or RpcParam/RpcParamType. Some of them also use an unclear b_2 or a FieldAlias annotation for JSON names. The target for every model is the same: app.rpc.annotation.Param, app.rpc.annotation.UgStateProvider, app.rpc.converter.ParamType, and Gson's @SerializedName. In this class the JSON side already uses @SerializedName, so only the RPC annotations and the fieldTypeClassRef target have to move. The Javadoc that names FieldTag also needs updating so it describes the new annotation.

I am matching the convention the other models converge on rather than keeping FieldType. The point is one header-detection path. isFromWeb is a primitive boolean, so it always serializes, as false when unset. The other annotations in the package that still use the old names, and whatever reads fieldTypeClassRef, probably need a look. A test should serialize this request and check that X-Xs-From-Web goes out as a header and NovelCommonParam goes in the body.